When the test driver opens a lesson from the main menu, it scrolls to the matching tile and then taps it. The tile can end up only partly on screen, so the lookup or the tap can fail or be flaky. The tile should always land whole and visible before anything interacts with it.

Today the driver walks menu.sectionItems and finds the ActivityLaunchData whose dirActivity matches the game's name. It then calls scrollToPosition on mainRecyclerView, waits 300 ms through run, and asks the layout manager for the tile view with findViewByPosition. But scrollToPosition only scrolls as far as needed to bring the item into view. A tile that sits below the fold usually ends up at the bottom edge and may be clipped. A partly visible tile can still be returned, yet a tap on its centre may miss, and assertions about what it shows can fail.

I'd rather use scrollToPositionWithOffset with offset 0. That puts the tile at the start of the grid, which guarantees the whole tile is shown. It needs a cast to LinearLayoutManager. That probably holds because a grid layout manager extends it, but the cast will throw if the menu ever uses a different manager. Tiles near the end of the list can't scroll to the top, though they should still be fully visible. The existing assertNotNull on the tile stays as the check. ProgressTest's later look at the lesson's tile, after it taps the finish button, relies on this.